When the home screen's create-sticker path opens the frame editor with a cut-out, several things go wrong. The cut-out is not shown as the photo above the tool bar, so saving and flipping have nothing to act on. Choosing hair colour swatches one after another stacks the tints instead of tinting the sticker afresh. A sticker picked from the panel may not bring up its edit tools. Adding a cut can drop the current selection. A tapped background does not become the photo. These paths need to work end to end, with tests covering them.

Today, when the editor arrives with fromFrameType == -6, it decodes the tmp191119 file, assigns the result to blurBitmap2 and sets pendingTempImage. Nothing makes that image the photo, so the main area has nothing real to show, save or flip. The other internal-file type adds the image as a frame sticker. For -6 I want the decoded bitmap to go through storeBitmaps, the same way a normal photo does, and keep the pending flag. Reusing that route is better than teaching the display code about blurBitmap2, because saving and flipping should then work the same as they do for any photo.

Hair colour has a compounding bug. Both onColorSelected and the palette-click handler pass the sticker's stickerBitmap into applyColorFilter. That bitmap has already been tinted, so each swatch is layered on the last one, and going back to an earlier swatch does not bring back its earlier look. Filtering from originalBitmap fixes this. The test can pin it down directly: tap swatch 1, read the centre pixel, tap swatch 2 and then swatch 1 again, and the pixel must match the first reading.

Selection events are inconsistent. StickerView only fires onStickerSelected from its touch handler, so a sticker selected in code, such as one just added from the panel, never tells the activity, and the edit options stay hidden. I'll move the notification into setViewSelected so that any change in selection fires selected or deselected, and drop the touch-path call so it doesn't fire twice. Also, after pendingSticker.refresh() the code calls resetSelection. That is probably what loses the sticker's state when a cut is added, so I'll remove it and then check that the deselect handling that follows still behaves.

In BrushAdapter, a tap currently runs select(tapped) before it calls the listener. The listener then sees a selection that already matches the tap and can't tell a new tap from a repeat. Calling the listener first and selecting afterwards keeps the single-choice early return exactly as it is. The pattern list's item mode should make the tapped background the photo and stop calling selectFrame. I still need to look at what selectFrame does for other callers before I change that branch.

The edge cases to watch are these. Saving is a JPEG, so colour checks need a tolerance; a per-channel difference under 40 is enough. Flips must be checked on the saved file, not on the view. A vertical flip keeps blue on the left and a horizontal flip moves yellow there. The locked light should open the premium dialog, and back should dismiss it, so the activity needs to hold a reference to PremiumDialogFragment to check that.

The test builds the real flow. It writes a 200×200 image, blue on the left half and yellow on the right, runs CutActivity with from -6, traces with CutActivityTest's helper, applies, and starts the editor from the next started intent. It then asserts that the photo area is taller than 60 and the tool bar is shown, that the saved image has the expected colours at 2/5 and 3/5 of the width, and that the flipped images have them at 2/5. A second test adds a sticker, checks that editOptionsLayout is visible and that the swatches don't compound, then runs the cut button through a mocked content URI and a CutActivity from -2, and expects a second, red sticker. A third test covers a background becoming originalBitmap, an overlay setting filterIndex, and the premium screen for a locked light. The RecyclerViews need to be laid out by hand for their view holders to exist.